The scheduling screens are full of explicit casts on values that already come out of typed lists and maps: shift data, certification entries and the per-day "totalmins" header figures. The casts make long lines even harder to read, hide what the accessors really return, and trigger redundant-cast warnings in the IDE and in lint. I'd like these redundant casts cleaned out of the above-store schedule fragment and the related schedule, alert and filter screens. Header totals, certification text and shift lookups must behave exactly as they do now.

In the above-store schedule fragment, several places read from collections and cast the result to the type they already hold. When a cell changes or a shift is deleted, the shift for a date is pulled from `getShiftDataList()` and cast to `RSMScheduleShiftsData` before `getEffectiveDuration()` is read. The certification summary casts `getCertifications().get(0)` to `RSMCertificationsData` before calling `getAwardType()`. The week header loop casts each `getScheduleMap()`, `getWorkloadMap()` and `getUnallocatedMap()` lookup of "totalmins" to `Integer`, both when adding to the running totals and when passing the value to `StringUtils.formatSignedDuration`, across seven near-identical day branches.

These casts only compile cleanly as no-ops if the accessors are already generic: a map keyed by date skey holding `RSMScheduleShiftsData`, a list of `RSMCertificationsData`, and maps of String to Integer. The casts are probably left over from when those collections were raw. Now they are just noise. They make the Sunday-through-Saturday block hard to scan and they draw redundant-cast warnings. Before I drop each cast, I still need to confirm the declared return type of each accessor. If any of them is still raw or typed to Object, removing the cast would break the build. In that case the accessor's signature has to gain its type parameter first. I'd rather do that than keep the casts, because the casts only paper over it.

I'm not converting the lookups to local variables or folding the seven day branches into a loop, although the repetition invites it. That would change the shape of the logic and make the review harder to trust. Stripping casts is a change I can check purely by types. The explicit `(long)` widening on `totalScheduledMins` passed to `formatSignedDuration` stays as it is, since it isn't a redundant reference cast. The comment about subtracting the old duration before adding the new one also stays, because the call order it protects is unchanged.

The edge cases are about unboxing and overloads. Adding `map.get("totalmins")` to an int unboxes an Integer. A missing key throws a NullPointerException now, just as it did after the explicit cast, so behaviour is identical. Passing the Integer to `formatSignedDuration` picks the same overload as before, since the static type doesn't change. A shift missing from `getShiftDataList()` still fails at `getStartDateSkey()` or `getEffectiveDuration()`, as before. With more than one certification, the text is still the first certification's description, then " & ", then the remaining count, then the suffix string. An award type not in the lookup map still leaves the text unset.

The same cleanup belongs in the sibling screens that read the same accessors, so the code base stays consistent. The weekly schedule fragment builds certification text the same way. The store manager fragment casts the shift iterator's `next()`. The severe alert and alerts/reports activities cast entries of `getmShiftsData()` when matching on assignee and shift sequence number, and the alerts/reports activity casts the alert row as well. The filter popup casts `inflater.inflate`, `TempDataStore` getters and `RemoteApi.createService`. There, the `(Map)` cast on the saved-filters object is not redundant. It stays unless its source type allows otherwise.

For tests, a clean compile with no new unchecked warnings is the first check. Beyond that, I want existing or new tests to pin down that header totals per weekday and the overall scheduled total are unchanged after a shift edit and after a delete-and-recreate. The certification string should be unchanged for one certification and for three. Alert rows should still pick the last matching shift and omit "shiftData" when nothing matches.